The money-jobs tests stop at balance checks and never exercise the withdrawal ("tixian") screen. The suite should cover two things. Withdrawing carries the current balance into the amount field. A user with no bound bank card is prompted to choose one. Without this, regressions on that screen would go unnoticed.

Right now the existing test in MoneyJobsTest goes as far as the turnover screen. It checks that tv_jine shows "￥1000.00" and that the server's yye balance is 1000.00. It never presses bt_tixian, so the handoff of the balance into the withdrawal form is untested. I'll extend that test: after the balance assertion, click bt_tixian and check that the next activity's tv_tx_jine reads "1000.00", the plain number without the currency sign. This pins down that the amount is passed through and formatted for editing.

The no-card case needs its own test. I'll use lisi, who I'm assuming has no card bound in the fixture; that needs confirming in the server data. The path is log in, open the account screen, and wait until tv_cz_money shows "￥ 94.00" so loading has finished. Then go through rl_mal_chonghu and getCash. I call settle() before reading tv_bank_type, because the bank list probably loads asynchronously. The assertion is that it shows the placeholder "请选择银行卡".